In the demo-text screen, the code that builds the web view URL and the chart's columns string holds the joined Kongbai, Convertional and Gongshi values in variables called f1, f2 and f3. The names say nothing, and the mapping is easy to get wrong: f3 goes into TEST, f1 into BLANK and f2 into COMMON. That already needs a comment to explain. I want these values named after what they hold, in both places they are built, so the JSON-like strings can be read at a glance. Behaviour must stay exactly the same.

There are two blocks in this activity with the same pattern. Each one gathers three lists of column values: columnsKongbaiList, columnsConventionalList and columnsGongshiList in the first, and demoDateKongbaiList, demoDateConventionalList and demoDateGongshiList in the second. Each list is then joined into a comma-separated string with no trailing comma, and the results go into f1, f2 and f3. The first block builds demoData for the webViewUrl path. The second builds the columns string that setDatas later copies into the chart.

The trouble is only with readability. Going by the surrounding code and the existing comment, f3 belongs with TEST/test, f1 with BLANK/blank and f2 with COMMON/common. So the numbers do not follow the order the keys appear in, and anyone editing the string concatenation has to check each letter. A swapped variable would silently send Gongshi values under the wrong key, and nothing would flag it.

I'll rename to kongbaiStr, conventionalStr and gongshiStr. These names match the list names they come from, so each declaration, its loop and its use all read the same way. I thought about going further: pulling the join loops into a helper, or using TextUtils.join or String.join. The loops repeat six times in total and are clearly a candidate for that. But that is a change in behaviour-bearing code, not just a rename. The loops use string concatenation on whatever each element's toString gives, and I would rather not change how elements are turned into strings or pull in API-level questions in what is meant to be a safe rename. The variables are local to each block, so renaming them touches nothing outside.

Edge cases stay as they are, because only identifiers change. An empty list still gives an empty string, so a key like 'BLANK' still appears with an empty value. The index check against size() - 1 still leaves out the trailing comma. The branch conditions stay the same: isHasChanggui, and then the isLeft check in the second block along with its counterpart in the first. So does the choice of template type: BLANK_COMMON_TEST, COMMON_TEST or BLANK_TEST. The key order inside each string stays the same too, with TEST/test first.

I also need to update the explanatory comment above the first block. It names f1, f2 and f3 directly, and it would be wrong after the rename. The second block's comment describes the columns shape without naming the variables, so it can stay. I'll make sure every reference to f1, f2 and f3 in both scopes is replaced, since a leftover one would fail to compile, or worse, pick up a same-named variable from an enclosing scope if there is one. That is probably not the case, but it is worth checking.

For verification, a test would feed known lists, for example Gongshi 1 and 3, Kongbai 2 and 4, and Convertional 5 and 6. It would assert that demoData comes out as the string the comment gives, {'TEST':'1,3','BLANK':'2,4','COMMON':'5,6'}, in the BLANK_COMMON_TEST case. It would check the two-key variants for the other branches, and check the lowercase columns strings the same way. It should also cover empty and single-element lists, to pin down that there is no trailing comma. Since this logic sits inside activity code, such a test probably needs the joining pulled out first. For this rename, a careful build and a manual check of the generated URL should be enough.